On the school page, the video, teacher and document tabs stop reacting once the user opens another screen, such as a video, and comes back. Later list results never reach them. Separately, the viewing history is meant to keep about ten entries, but it always deletes the record with row id 10 rather than the oldest one. That entry may be missing or recent, so old history piles up. Both should behave as users expect.

Today SchoolVideoFragment, SchoolTeacherFragment and SchoolTextFragment register with EventBus in onViewCreated but unregister in onStop. After the user returns from PlayerActivity or another screen, the view is not recreated, so the fragment stays unregistered and dataResult never fires again. I want registration to mirror unregistration, so I'll move it into onStart. The first request is still sent from initView in onViewCreated. Its reply comes back asynchronously, probably after onStart has run, so the first page should still arrive.

Returning to SchoolActivity runs onRestart, and the fragment transaction there happens before onStart while the fragment manager still counts as stopped. A plain commit() would complain, so that call needs commitAllowingStateLoss. For the history, the fragment already loads all RecordVideoEntity rows to count them. Deleting entities.get(0) removes the first-listed row, which is probably the lowest id and so the oldest, instead of the hardcoded 10L. Tests should cover three things. A tab's list should still update after leaving for another activity and coming back. Returning should not crash. With ten or more history rows, a tap should remove the oldest row rather than row 10.